Three TPAStore methods each carry the same block of code to decide whether a TPA is agreed. One of them is the delete method; the other two are probably update paths. Each copy checks the cache first, then falls back to the stored TPA and its status. Because the logic is repeated, a fix to one copy can easily miss the others. The behavior should stay exactly the same, but the "is this TPA agreed" check should live in one place, so every caller sees the same rule and future changes stay consistent.

Right now each of the three write-locked methods first calls cache.get with the sender ID, receiver ID and agreement ID. If that returns null, it calls TPAOps.getTPA and throws the result away unless its status equals "agreed". The method then throws an exception when the resulting tpa is non-null. The comments explain the idea: a TPA missing from the cache may still be agreed in storage. The same reasoning is written out inline three times, nearly word for word.

I plan to pull this into one private helper in TPAStore that takes the three IDs and returns the agreed TPA or null. It declares TPAException and SQLException, which covers what TPAOps.getTPA can throw inside the current bodies, so the callers' exception handling should not need to change. I keep the helper private and free of locking. Every caller already takes lock.getForWrite() before the check, so acquiring a lock inside the helper would be redundant, and it could be wrong if the lock is not reentrant. I also leave the exception-throwing in each caller. The messages and surrounding handling may differ between the three methods, and a helper that only returns a value stays simple.

Edge cases are unchanged. A cache hit is returned as-is without checking its status, exactly as today. The helper relies on the cache holding only agreed TPAs, and the doc comment says so. A stored TPA with a null status fails the check, since the literal "agreed" is compared with equals against it. A missing TPA yields null. I keep the comparison as "agreed".equals(...) so a null status cannot cause a NullPointerException.

Nothing outside the file needs to change, because the helper is private and the callers keep their signatures. Tests should pin down three things for each of the three methods: a TPA present in the cache causes the exception, an agreed TPA absent from the cache still causes it, and a candidate TPA absent from the cache goes ahead normally. That guards against the refactor drifting from the current behavior.